The Robolectric tests for the app carry duplicated test scaffolding. Both the main screen test and the entry screen test spell out the app's package name on their own. Each also builds its own fake browser entry by hand so that opening a Play Store web page does not fail when activity checks are on. This duplication makes the tests harder to keep in step. The package name and the "a browser can open this page" setup should each live in one place and be reused by both test classes. Test behaviour should stay the same.

In MainActivityTest, a PACKAGE constant holds the app's package name. EntreeTest writes the same string inline, both for getLaunchIntentForPackage and in the rate-me assertion. Each test that clicks through to a Play Store web address also builds a ResolveInfo with an ActivityInfo for a fake "browser" package. It then registers that ResolveInfo for an ACTION_VIEW intent on the address, so that under checkActivities(true) starting the intent has a handler. The two copies differ only in which activity's getPackageManager they go through.

I'll keep one home for both pieces in EntreeTest, since MainActivityTest already static-imports STORE, idle and nextUri from there. PACKAGE moves into EntreeTest as a package-private constant, and EntreeTest uses it in place of its literals. The browser setup becomes a static helper taking the web address. It has to work without an activity argument, so I'll take the package manager from RuntimeEnvironment.getApplication() rather than from the activity. I need to check that the application's package manager is the same one the activities resolve against. Since the tests already rely on checkActivities being set on the application's shadow, probably yes, but this needs a look.

MainActivityTest then drops its own PACKAGE and the ActivityInfo, ResolveInfo and Uri imports, and static-imports PACKAGE and the helper instead. I must keep the http address in MainActivityTest distinct from the https one in EntreeTest, since each resolve entry matches its own URI. The existing assertions that nextUri returns the web address after clicking link1 and after openMarketPage("a.b") pin down that the shared helper still makes the browser resolvable.